The status bar helper registers five broadcast receivers on its host activity: battery, connectivity, airplane mode, Bluetooth and Wi‑Fi. Nothing ever unregisters them. Each time a fragment's view is rebuilt, or the main activity is destroyed, the old receivers stay attached to the activity. This leaks the receivers and the views they update, stacks up duplicate callbacks, and may cause "leaked IntentReceiver" warnings. The owners (the main activity, the notification fragment and the control center fragment) need a way to release exactly what the helper registered when their activity or view goes away.

Right now `registerAllReceiver` builds each receiver as a local variable. It creates a `BatteryChangeReceiver` with a percentage callback and four anonymous `BroadcastReceiver`s for `CONNECTIVITY_ACTION`, `ACTION_AIRPLANE_MODE_CHANGED`, `ACTION_STATE_CHANGED` and `NETWORK_STATE_CHANGED_ACTION`, then passes each to `activity.registerReceiver`. Once the method returns, no references remain. So nobody, not even the class itself, can call `unregisterReceiver` on them later. That is the root cause. Every `ManageStatusBar` an owner creates leaves five receivers bound to the activity, and each one holds this object and its image and text views.

The fix has two parts. First, the five receivers become instance fields and `registerAllReceiver` assigns to them. Second, a matching `unregisterAllReceiver` unregisters each one against the same `activity` it was registered on. I prefer this over having each owner keep its own references. The helper alone knows which receivers it created, so pairing register and unregister inside it keeps that list in one place. I also considered tying this to lifecycle callbacks inside the helper, but it only receives an `Activity` and a `View`. It has no notion of a fragment view's lifecycle, so the owner has to tell it when to release.

The owners need changes too. `MainActivity.onDestroy` calls the new method next to its existing `appRemoveReceiver` cleanup. `NotificationFragment` gains an `onDestroyView` that unregisters its own `nReceiver`, which is also registered each time init runs, and then releases the status bar receivers. `ControlCenterFragment` moves its cleanup from `onDestroy` to `onDestroyView` and adds the status bar call there. The receivers are registered when the view is created, so they should go away with the view and not with the fragment. Otherwise a fragment that keeps its instance while its view is recreated would register a second set on top of the first. The flashlight comment there also has to say `onDestroyView`. Any other owner of `ManageStatusBar` probably needs the same call, and I still need to check for them.

There are edge cases. `unregisterReceiver` throws if a receiver was never registered or was already removed. The method therefore assumes `registerAllReceiver` ran first and runs once per registration. If an owner can reach destroy without having registered, for example because init bailed out early, the fields would be null and this would fail. That still needs a look at each call site. Also, a second `registerAllReceiver` call without an unregister in between would overwrite the fields and orphan the first set. Owners must keep the calls strictly paired.

A test should create the helper, call register and then unregister, and confirm the activity has no receivers left from it. It should also confirm that a fragment view destroy-and-recreate cycle ends with exactly one live set of the five receivers, not an accumulating number.